The shared thread field in GameScreen is named `mainThread`, but in both the NSD discovery and Bluetooth screens it only ever holds the background loop that accepts incoming connections. The name suggests the app's main or UI thread, which misleads anyone reading or changing the hosting teardown logic. The field's name should say what it does, with no change in behaviour.

Today `setBusy` in NsdGameDiscovery interrupts `mainThread`, nulls it, closes the server socket, and when `set` is true starts a new thread. That thread opens a server socket, registers the service and loops while both `serverSocket` and `mainThread` are non-null. The null field is what ends the loop. BluetoothLink follows the same pattern with an RFCOMM server socket. So the field is purely the accept loop, and calling it `mainThread` invites the wrong reading, especially next to the per-reader fields that already say what they are for.

I'm renaming the GameScreen field to `acceptThread` and updating every use in both subclasses, including the loop condition and the comment that explains why nulling the field stops the loop. The rename has to be complete: if any old reference stays, the build fails, so I'll search the project for other readers of `mainThread`. Behaviour doesn't change, so the existing start and stop hosting paths cover it. There is no new logic for a test to pin down.